UserIdCheckInit still talks to the user agent through an older surface: a clearUserDataFlag call and a userSessionState object with a sessionLock. The user agent now exposes its profile state as profileManager, whose credentials live in userCredentialRegistry, and records cleared user data through a userDataDeleted property. This init step needs to work against that surface so it keeps compiling and keeps behaving as before: flag user data as cleared on a mismatch or failed fetch, otherwise store the user id and select the profile.

Right now, if there is no auth or its userId differs from the requested one, UserIdCheckInit logs a warning, calls getUserAgent().clearUserDataFlag() and reports Statuses.OK to the statusListener. When the UserAgentFetcher result is not OK, it does the same thing on the main dispatcher. On success it reads getUserAgent().userSessionState, calls sessionLock.setUserId(auth.userId) on it, and, if profiles is non-null, calls selectProfile(userId, ProfileGateType.AUTOMATIC). The user agent in UserAgentImpl now uses profileManager where it used userSessionState, and that object holds userCredentialRegistry, which has setUserId. So this file has to move to the same names.

I will replace both clearUserDataFlag() calls with setting userDataDeleted = true. I will read profileManager where userSessionState was read, and call userCredentialRegistry.setUserId(auth.userId). I am keeping the local name sessionState so the change stays small. The calls to profiles and selectProfile stay as they are, on the assumption that profileManager provides them. I still need to confirm that. I also need to confirm that userDataDeleted really is a writable property that carries the meaning the old clear call had. The flow itself does not change: both failure paths still report Statuses.OK. Tests should check three things. A mismatched or null auth sets userDataDeleted and reports OK. A failed fetch does the same. A successful fetch stores the auth's userId in userCredentialRegistry and selects the profile only when profiles is non-null.